The sent-folder test in EmailFolderActivityTest is flaky. It taps the detail's delete as soon as the mail text shows. If the detail's folder list has not loaded by then, the tap just closes the detail and moves nothing, so the test's check that the mail is gone and 撤回 appears fails. The test should wait until a delete actually takes effect.

Today the test builds EmailDetailActivity from the folder's started intent. It waits until "Lunch at noon" is shown, then clicks iv_move and expects folder "03" to end up empty with 撤回 on the folder screen. Showing the mail body and loading the folder list seem to be separate async steps. The detail probably needs its systemFolders field to find the delete target. If that field is still null when the tap lands, the detail closes without moving anything, so the test races the load.

I could change the activity to queue or retry the tap, but the behaviour in question is the test's timing, not the app's. So I add one more waitRunning before the click, polling systemFolders through ReflectionHelpers until it is non-null. This depends on the private field name, which is a small cost. The rest of the assertions stay as they are and still check that the mail leaves the folder and 撤回 appears.